The field and setter names in the checkout counter activity do not match what they hold. A field called verifyFragment holds the result fragment, payStatusFragment holds the verification fragment, and setProcessInfo/setPromoInfo actually store a user agreement's URL and title. Callers read as if they pass progress or promo data. The names should describe their contents so the step flow is easy to follow and hard to misuse.

In the activity, each step from 0 to 7 builds one fragment into a field, and the names have drifted from the types. Step 3 builds a CashierResultFragment into verifyFragment. Step 4 puts a PaymentVerificationFragment into payStatusFragment, step 5 a DiscountFragment into resultFragment, step 6 an AgreementListFragment into balanceFragment, and step 7 an AgreementDetailFragment into promoFragment. The two strings processInfo and promoInfo are set from a user agreement's contentUrl and title just before switchStepByStatus(-1, 7, true), so they are the inputs for the agreement detail screen. The class comment repeats the wrong mapping. I'll rename each field after its type, rename the strings and their setters to agreementUrl/agreementTitle, and fix the step comment. I'm not adding a lookup table or enum, because the step switch already ties numbers to fragments and this is only a rename.

Everything that calls the setters has to change too. Here in PasswordInputFragment, that is the branch where the first quick-pay card has exactly one user agreement. The same calls exist in PaymentVerificationFragment and in AgreementAdapter's tap handler. I still need to search for any other uses of the old setter or getter names, including reads inside the activity and AgreementDetailFragment. Behaviour should not change. A test should check that a card with a single agreement still opens step 7 with that agreement's URL and title, and that other cases still go to step 6.